The event bus reset that keeps screens from one test leaking into the next lives in AccountBooksTest and only runs for the server-backed tests. Tests that set up a fresh app without a server, like a new home screen test, still inherit stale subscribers. Every fresh app should start with a clean bus.

Right now AccountBooksTest.setUpApp starts the local server and then clears EventBus's static defaultInstance by reflection before calling DataCoreTest.freshApp. It clears it again in tearDown, and UserCenterTest borrows that helper from AccountBooksTest. The bus is a static, so activities registered in one Robolectric test stay subscribed across the next test's application. Only the callers of setUpApp get a clean bus. Any test that calls freshApp directly, such as a home screen test that posts events and waits on the month total, probably picks up stale MainActivity subscribers.

I'll move the reset into DataCoreTest beside the other static resets, the settings store and sLastClickTime. freshApp will call it inside its existing reflection try block, and it will declare ReflectiveOperationException. setUpApp no longer needs its own call, and the tearDown methods in AccountBooksTest and UserCenterTest will call DataCoreTest.newEventBus. The Field import in AccountBooksTest goes away. A test should check that an event posted after freshApp reaches only the screen that test registered.